DAA XML requests that contain non-ASCII characters are sent incorrectly. The declared Content-Length does not match the body that goes out, and the body is not reliably UTF-8 even though the Content-Type header says it is. Servers can then truncate or reject the request. Requests should carry correctly sized, UTF-8 encoded bodies on every platform.

Today `DAAHttpClient` sets Content-Length from `daaXmlRequestString.length()`, which counts UTF-16 chars, not bytes. `getOutputStreamWriter` wraps the stream in an `OutputStreamWriter` with no charset, so it uses the platform default. The Content-Type header, however, announces `charset=UTF-8`. For pure ASCII all three agree. For accented or other multi-byte characters the header undercounts the bytes. On a non-UTF-8 default platform the bytes are also in the wrong encoding.

I'll compute the length from `getBytes("UTF-8").length` and construct the writer with "UTF-8" explicitly. Then the length, the body encoding and the declared charset all come from one source. `getOutputStreamWriter` is protected so subclasses can replace it. A subclass that returns a default-charset writer would probably bring the mismatch back, so overrides still need a look.

A test should post a request containing multi-byte characters and check two things: the Content-Length header equals the UTF-8 byte count, and the captured body decodes as UTF-8 to the original string.